The storage-permission gates across the app compare the SDK level against bare numbers such as 23 and 30. Other places in the code already use named version constants like Build.VERSION_CODES.M, so the checks are inconsistent and a reader has to remember which Android release each number stands for. This matters because the version range decides whether a screen opens straight away or first asks for storage access. The comparisons should be expressed with the named Android version codes throughout, with no change in which devices are prompted or when a screen opens.

In the home screen fragment, every download tile handled in onClick goes through the same gate. When the SDK level is at least Build.VERSION_CODES.M and below 30, it calls checkPermissions with a per-screen request code from 100 to 114. Otherwise it calls the matching activity directly, such as callLikeeActivity, callInstaActivity or callMXActivity. The view setup has the same range check with code 0, which the comment says maps to no screen, so a grant there only gets permission early and opens nothing. The lower bound is already a named constant, but the upper bound is the plain number 30.

Nothing here behaves wrongly. The issue is that the code mixes a named constant and a bare integer in one expression. A reader has to know that 30 is Android 11, which the constant R states directly. In other classes, including LoginActivity, MainActivity, FullViewInstaTrendActivity, FullViewActivityTrend and MainFeedFragment, the checks are written as SDK_INT >= 23, which is just M. I want every one of these to read the same way.

The fix is a direct substitution. Build.VERSION_CODES.R is 30 and M is 23, so the comparisons keep their operators and bounds exactly. The half-open range from M up to but not including R stays as it is, and each >= 23 check becomes >= M. I am deliberately not moving the repeated condition into a shared helper, even though fifteen copies in one switch invite it. That would be a structural change on top of a naming cleanup, and it would touch code paths the constants never affect. Since I am in MainActivity anyway, I'll also replace the literal 1 passed to TabAdapter with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adds its import, and it is the same kind of fix: a magic number given its name. The constant's value is 1, so the pager's behaviour is unchanged.

Using R assumes the compile SDK is at least 30 so the constant resolves. That needs a quick look in the build configuration, though it is probably fine since R is already assumed by the comment about API 23-29. The constants are compile-time ints, so the behaviour on devices is the same. The boundaries should still be correct afterwards. API 22 should skip the prompt, API 23 and 29 should prompt, and API 30 and above should open screens directly in the home fragment. The other classes keep their unbounded >= M checks, and I am not changing that difference between them in this pass.

Other files with the same literal comparisons should be searched out and given the same treatment, so no bare 23 or 30 is left next to SDK_INT. Each comment that mentions API numbers stays, because it still matches the code's meaning.

A test should fix the version-range decision at its edges. On API 29 the home tiles must route through checkPermissions with their own request codes. On API 30 they must call the target activity directly. On API 22 the single-bound checks elsewhere must skip the permission request. A Robolectric run with different SDK configurations could check this, with the tab behaviour flag passed through unchanged.